The nested layout-params type in ActionBarDelegate is being renamed to ActionBarLayoutParams, so ActionBarView has to follow. Otherwise it no longer compiles, and custom views whose params ask for horizontal centering would stop being centered in the action bar.

When ActionBarView attaches a custom view to customContainer, it checks whether the view's layout params are ActionBarDelegate's own params type. If so, it reads their gravity, and when CENTER_HORIZONTAL is set it adjusts the container's positioning rules. The nested type is currently called LayoutParams, which is probably easy to confuse with the framework's ViewGroup.LayoutParams. Once it is renamed, both the instanceof check and the cast here must use ActionBarLayoutParams. If the check misses, no error appears; the centering branch is simply skipped. Other callers that build or test these params still need a look for the same rename.

In buildMenu, I am also declaring overflowItems as ArrayList<MenuItem2> instead of List. It is probably handed to something that expects the concrete type. That needs confirming, and so does whether the List import is still used. A test should add a custom view with ActionBarLayoutParams and CENTER_HORIZONTAL gravity and check it ends up centered. It should also check the overflow menu still builds.